The custom layout delegate, the class that binds touch listeners to on-screen game controls and applies their saved layout data, no longer builds. The input controller, the direction pad and rocker, and the custom layout view interface have been reworked, and the delegate still reaches them through their old access paths and names. The delegate should use the current APIs while behaving exactly as before: the same listeners on the same controls, the same direction key codes, and the same view data and edit mode applied. Until then, custom layouts cannot be loaded or edited.

The delegate reaches the input controller through `VirtualInputController.instance` in the places that bind listeners to mouse-subtype buttons, plain keys, removable image buttons, rockers and the touchpad. The controller now appears to expose its singleton only through a static `getInstance()`, probably a Java-style accessor, so the Kotlin `.instance` property form no longer resolves. Each of these call sites has to switch to `getInstance()`. The listener factories themselves are unchanged: `createButtonTouchListener` with context, cursor image and ripple view, `createKeyTouchListener`, and `createTouchpadListener`.

The rocker branch is the one spot where the shape changes, not only the name. For tag -3 it used to call `createDirectionListener()`, and for -2 it called `createKeyStringListener()`. The controller now offers these as `rockerDirectionListener` and `rockerKeyStringListener`, which read as Kotlin properties over Java getters. I plan to use those. One edge case needs a look before I rely on it. If those getters return a single shared instance, not a fresh object per call, then several rockers on one layout would share one listener. Any per-rocker state inside that listener would then be mixed between them. The delegate has no control over that, but I want to confirm it in the controller.

The direction pad's child ids have been renamed in `VirtualDirectionView` from `upButtonId`, `leftUpButtonId` and the rest to `ID_UP`, `ID_DOWN`, `ID_LEFT`, `ID_RIGHT`, `ID_LEFT_UP`, `ID_UP_RIGHT`, `ID_LEFT_DOWN` and `ID_RIGHT_DOWN`. The rocker view already uses the new names. In the delegate the mapping must stay one-to-one: the up key gets code 1, down 2, left 4 and right 8. The four diagonal forwarders keep their pairings, with First covering up and left, Second up and right, Third down and left, and Fourth down and right, so the sums in the comment (5, 9, 6, 10) still hold. `setChildTouchListener` now probably comes as a default method on a Java host interface that forwards to `setTouchListenerById`. It keeps the same signature and nullable return, so the `View?` locals and the `when` on the rocker versus pad type do not change.

`applyViewData` assigns `view.customViewData = viewData`. `CustomLayoutView` is now a Java interface with `getViewData()` returning `ViewData` and `setCustomViewData(CustomLayoutBean.ViewData)`. The getter and setter differ in name and in type, so Kotlin cannot form a synthetic `customViewData` property, and the setter has to be called directly. `setEditMode` and `applyLayoutPercent` are default methods with the same names and parameters, so those calls stay as they are, and their order is unchanged: data first, then edit mode, then layout.

I am keeping these as call-site updates only. I am not adding compatibility aliases such as an `instance` property or the old id names on the controller and view. Aliases would leave two names for each thing, and the rocker view has already moved to the new ones. The mouse-subtype cases 30 to 33 and 35 keep their branch.

The key checks are these. The delegate compiles against the new controller and view types. Binding a `VirtualDirectionView` attaches a listener to all eight child ids and sends codes 1, 2, 4 and 8, with the diagonals forwarding to the right pairs. A rocker tagged -3 receives the direction listener and one tagged -2 receives the key-string listener. `applyViewData` leaves the view holding the given data before edit mode and layout are applied.